The cloud browsing tests stop at viewing, reporting and deleting a single image. Nothing exercises the comments screen reached from a post, or the Profile screen with its posts, Follower and Following pages and the user's own picture. Regressions there (pagination of older comments, posting a comment that shows as "Just Now", deleting one's own comment, reporting another user's, following and unfollowing, and replacing the profile picture from the camera) would go unnoticed. I want Robolectric coverage of these flows against the fake backend data, so that the comment and profile features keep working end to end.

The existing tests in this class drive the app through helpers the file probably already has: browse to log in and open the cloud grid, open to start a NetViewer at a grid position, menu to inflate an activity's options into a RoboMenu, launch to start a follow-up activity from a captured intent, and await to poll a condition while looping. The last test ends with the owner deleting an image and checking the "Image deleted" toast. Comments and profiles are untouched, even though NetViewer already has a comment menu item whose title carries a count.

I need two scenarios. The first opens bob's heavily commented post as ann. I should not hard-code the post's grid position, because ordering depends on the fake data, so I want a small find helper that waits for the grid to fill and scans adapter items, parsing each as JSON, until image_id matches. The comment item title should read "Comment, Current: 25"; selecting it starts CommentViewer. The list should first show 20 entries, the newest being cleo's "Keep going!" at "6 Days", and scrolling to position 19 should fetch the rest, so the count becomes 25 and the last item is "You can do it." Reading rows needs another helper, row, that offsets the position by getFirstVisiblePosition, since ListView only has children for visible rows.

Posting a comment probably relies on the user's cached picture, so I wait for myProfilePic.jpg in the files directory before typing. The send control has no id of its own in my view; I reach it as the second child of the edit field's parent, which is brittle but avoids guessing at layout names. After sending, the count should reach 26 with ann at the top and "Just Now". Clicking my own row should offer deletion, confirmed through the latest AlertDialog and the "Deleted" toast, leaving 25. Clicking cleo's row on someone else's post should offer a report instead, ending in "This image will be reviewed." Waiting on toast text rather than asserting immediately matters because these are network-backed AsyncTasks.

The second scenario logs in as bob through the drawer, closes the drawer, opens the profile entry and launches Profile. The title should be "bob's Profile". The UserImageViewer fragment's grid should reach 2 posts with "Run a marathon" first. Follower and Following are fragments whose views are ListViews; their adapters arrive asynchronously, so a page helper waits until the fragment of the wanted type exists with a non-null adapter, then returns its list. ann should be the first follower and bob should follow exactly one user.

For the picture, tapping the image view brings a dialog; its positive button should lead to a camera chooser. I return a 640 by 480 magenta bitmap as the "data" extra. The displayed drawable should become a BitmapDrawable 500 wide, which suggests the app scales or crops to a fixed size; I assert that width rather than guessing height. The saved file's centre pixel at (250, 250) should be strongly red with little green, with tolerance because JPEG compression shifts colours. This requires GraphicsMode so real pixels are kept, which the class already imports.

Finally, tapping ann in the followers list opens her Profile; the follow item should read "Unfollow", flip to "Follow" on click and back again. RoboMenuItem.click drives the listener. The fake backend and possibly production code probably need matching data and behaviour for all these expectations, and that still needs checking alongside the tests.